The analytics test that adds a product from the catalog, addingProductInCatalogReachesEveryTracker, checks nothing. It sleeps for three seconds, then prints whatever the Facebook, AppMetrica and Amplitude queues hold and lists the database files. It passes no matter what the trackers receive, so a broken "add to cart" event would go unnoticed. The test should prove that the first add reaches Amplitude with the right user and product details, reaches AppMetrica with the product name and price, reaches Facebook as an add-to-cart event, and makes AppsFlyer report that it is sending its add-to-cart event. It should wait on real conditions rather than a fixed delay.

Right now the test signs in as user 1 and launches. It waits for HomeActivity and for the milk product to show, then taps its incrementView. It waits until the server cart for user 1 holds a quantity of 1 for product 1010. After that it sleeps for three seconds, idles the main looper, and prints AppEventsLogger.queuedEvents(), YandexMetrica.queuedEvents(), amplitudeEvents() and every file in the database directory. That looks like exploration left behind. There is no assertion, and the fixed sleep both slows the test and is not a real synchronisation point.

I want to replace the prints with assertions against what each tracker actually keeps. Amplitude stores unsent events in its SQLite store, and amplitudeEvents() already reads them. I add a small amplitudeEvent(type) helper that finds the entry by event_type, and a metricaEvent(name) helper that scans YandexMetrica.queuedEvents() entries by key. Then I poll with app.until until "shopping: add product" shows up in the Amplitude and AppMetrica queues. For Amplitude I assert user_id is "1" and that event_properties carry the product name and a price of 89. For AppMetrica I assert the same name and price. For Facebook, queuedEvents() is checked for containing "fb_mobile_add_to_cart". Polling instead of sleeping covers the case where delivery is asynchronous. Each tracker has its own upload or queue timing, so one fixed wait cannot be trusted.

AppsFlyer is the awkward one. It keeps nothing before sending, so no queue exists to inspect. What it does do is log. I turn its logger to VERBOSE with AppsFlyerLib.getInstance().setLogLevel, then wait for a ShadowLog entry under the tag "AppsFlyer_5.4.3" whose message ends with "sendTrackingWithEvent: af_add_to_cart". The tag is tied to the SDK version, which makes it brittle across upgrades, but it is the only observable sign of the event. The log level has to be set before launch, or the early calls would not be logged. I also add startProviders() to the launch chain, because the trackers probably only initialise when the app's providers start. That still needs a check against the test app helper.

Firebase Analytics gets the event too, but measurement is off in this setup because its AppMeasurementReceiver is not in the build, so it keeps nothing I can assert on. I will write that down in the test's javadoc, together with where each tracker keeps the event, so the missing Firebase check does not look like an oversight. The new imports are AFLogger, AppsFlyerLib and ShadowLog. The Looper, Shadows and File usage from the old body goes away, but I should check whether other tests in the class still need those imports before dropping them.

In the end the test pins down that a single catalog add produces these named events with the right user, name and price. Any regression in event naming for these four trackers, or in name and price mapping for Amplitude and AppMetrica, will then fail the test instead of passing silently.